The selection screen's view model is hard to read and maintain. Its base class, its cleanup hook, and the paging, flow and collection helpers it calls all go by short, unclear names. Its constructor also places statements before an explicit super() call. I want this class rewritten against the standard AndroidX paging and lifecycle APIs and the Kotlin collection helpers, with readable names throughout. Behaviour must not change. Pending selections should still be sent when the view model is cleared, and notifications should still load 30 per page.

Right now SelectionViewModel extends ru0 and overrides d(), which only calls sendPendingItems. The constructor builds a placeholder stateFlow from nte.a, xl0 and qze.j(this). It then calls loadPages, which builds a g3(30, 58) config and a vp8 pager around a MultiTaskCallable wrapped in SuspendLambdaWrapper, and stores FlowSource(pager.e, 12) as the flow. sendPendingItems copies selectedItems through v92.m0 before clearing the set. None of these names says what it is. The explicit super() sits after the getClass null checks, and Java does not accept statements ahead of super(), so that line has to go.

I plan to name each piece for what it does. The base becomes BaseViewModel, and d() becomes onCleared(), the lifecycle hook. The placeholder becomes Flows.stateIn over a PagedFlow seeded with a NotificationFilter, scoped by ViewModelScopes.scopeOf(this). The config becomes PagingConfig(30), the source becomes NotificationPagingSource, and Pager exposes flow, which NotificationPagingHolder wraps. The copy becomes CollectionsKt.toList. The sibling files get the same kind of cleanup (StringsKt.split, compareAndSet, CollectionsKt builders), so I'm keeping to plain library calls here too rather than inventing local helpers.

Several details need care. g3(30, 58) and FlowOptions(2, null, 13) carry trailing ints that look like defaults masks. I need to confirm that PagingConfig(30) and NotificationFilter(2, null) really leave the other fields at their defaults, or the page size could stay right while prefetch or placeholders change. The paging source will take repo.context instead of the whole repository, so I have to check that the context is all it uses. I also need to confirm onCleared is what the base class actually calls on teardown, or pending selections would silently stop being flushed. Without the explicit super(), the implicit call runs first. The comment claiming the null checks run before super() then probably no longer holds and needs revisiting. toList on a LinkedHashSet keeps insertion order, as the copy did before.

Tests should check three things. Clearing the view model sends any pending selected items. Items selected while a send is in flight land in the next batch, because the set is copied and then cleared. After construction, stateFlow is the paged flow loadPages built, with a page size of 30.